Two problems in saving a group's pack list. Prices entered in yuan sometimes come out one cent low: "1.15" is stored as 114, not 115. The check on the total number of packs per group also counts the wrong things, so the limit is not enforced correctly, whether or not the request overrides existing links. Both prices and pack limits should be right.

When a selected pack line is parsed, its price is multiplied by 100 as a double and cast to int. The cast truncates, and many decimal yuan values have no exact binary form. 1.15 × 100 is slightly below 115, so it truncates to 114. I will round to the nearest cent with Math.round and then narrow to int. Normal prices are well inside int range, so the narrowing is harmless. I will update the comment too, because it describes truncation. A test should save "1.15" and assert that the stored price is 115.

In the limit check, totalNum gets packTypeMap.size() only in the non-override branch. That looks wrong in both cases. With override, the requested packs never count toward GROUP_PACK_MAX_NUM. Without override, the existing links are never added, unlike wordPackNum and advancedPackNum, which add groupKeywordPacks and groupAdvancedPacks. I will add the requested count every time. In the non-override branch I will add the group's existing packs from groupPackMgr.getGroupPackByGroupId(groupId). It is worth confirming that this returns every linked pack type, not only keyword and advanced ones.